In the floating video player service, the flag and methods named after "popup mode" actually track and switch the expanded, fullscreen-style state: centred, long side horizontal, controller shown. The whole player is already a popup window, so "popup mode" reads as if the normal floating state were meant. That ambiguity makes the drag bounds, the sizing on prepare, the home-key handling and the close and audio paths hard to follow. Names and comments should say what the state is, so the code reads correctly. Behaviour must not change at all.

The service keeps a boolean, inPopupMode, that several paths branch on. When it is true, the prepared handler zeroes popupLayoutParams.x and y and sets CENTER gravity. The drag handler clamps y against half of screenShortSide and x against half of screenLongSide, so the long side is treated as horizontal. The close and audio-switch paths hide playerController first. togglePopupMode turns the state off, hides the controller and resets the frame background. It is turned on by the inner runnable that the monitor thread posts once the app comes to the foreground. That runnable sets the flag, shows the controller and sets the background. onHomeKey toggles it unless mode is 500.

Taken together, this is not the popup at all. The floating window exists in both states. The flagged state is the enlarged, landscape-oriented one, and the button that enters it shows the LandScapeToPortrait toast. Calling it "popup mode" in a service whose every other "popup" identifier (popupLayoutParams, popupClosed, popupVisibleOnStart) refers to the floating window itself is the source of the confusion. The drag comment even has to explain that "in popup mode the long side is horizontal", which only makes sense if you already know the name is wrong.

I'll rename the field to isFullscreen, the method to toggleFullscreen, and the posted runnable to FullscreenApplyTask. I'll also update the comments that mention popup mode: the drag-bounds note, the one on the entry button that says the poll switches modes, the monitor loop note about the toggle clearing monitorRunning, and the mode 500 note about the home key. I considered an inversion instead, something like a flag for "windowed" with the sense flipped. That would touch every condition and risk a logic slip for no gain. A straight rename keeps every branch identical. I'm leaving the window-level "popup" names alone on purpose, including the popup_background_transparent resource and the onHomeKey remark that in mode 500 the popup view has been removed. Those really are about the floating window.

The method is public, so I need to search the project for any outside caller of togglePopupMode before renaming it. The same goes for any reference to the field from other classes, reflection or layout wiring. I expect none, but I have to confirm. The inner runnable's constructor still takes the MonitorRunnable and ignores it. I'm keeping that shape and only changing the name, so this stays purely a naming change.

I also have to be careful about scope. Every read and write of the flag must move together: the close button, the drag clamping, the toggle, the path that leaves the state before reloading the URI at savedPosition, the prepared-size branch, the entry button, the posted task, the audio button and the home key. If one site were missed it would not compile, which is some reassurance. I'll still reread each condition so that no sense gets flipped along the way.

Since behaviour must be unchanged, a test should pin the observable transitions under the new names. Entering the state after the app reaches the foreground should show the controller and centre the window. Toggling out should hide the controller. The home key should toggle except in mode 500. Drag clamping should use the short side for y and the long side for x only while in the state. The close and audio paths should hide the controller only when in it. Running these before and after confirms the rename changed nothing functional.